The tab click listeners, and other view code such as the order details presenter, set view visibility with bare integers like 0, 4 and 8. A reader has to remember which Android visibility state each number means, and a comment above the calls has to explain it. Replace these magic numbers with the named visibility values so the intent reads directly from the code. Behavior must not change: each view should end up visible, invisible or gone exactly as it does today.

Today CashTabClickListener's onClick hides the commission and limit indicator lines with setVisibility(4) and shows the cash line with setVisibility(0). It then checks whether the cash list is empty and swaps the footer text and the recycler view between 0 and 4. The comment above these calls exists only because the raw numbers mean nothing on their own: 4 is View.INVISIBLE and 0 is View.VISIBLE. CommissionTabClickListener and LimitTabClickListener follow the same pattern. OrderDetailsPresenter does too, and it also uses 8 for View.GONE.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE directly. Those constants have the same values, so the calls behave identically. I could add a small helper that shows one indicator and hides the others, since the three listeners repeat that logic. That would mix a restructuring into what should be a purely mechanical readability change, so I leave the structure alone. It matters that 4 becomes INVISIBLE and not GONE: the hidden indicators must keep their layout space, and the comments say so. View is already used as a type in this class, so no new import should be needed. The existing comments now just restate the constants and could be trimmed, but they are harmless, so I leave them.

The same substitution applies to the sibling listeners and the presenter, so all of them use the same form. No edge cases change, because the same values flow through. A test only needs to pin down the end states after a cash tab click: the cash line is VISIBLE and the other two lines are INVISIBLE. With an empty list, the footer is VISIBLE and the recycler is INVISIBLE; otherwise these are reversed.